BaseConstant is being reworked so that shared settings such as the verification status are read as Kotlin properties instead of through Java-style getter calls. ClientScanAddActivity still calls the old getter for the verified status. It needs to follow the new API so the project keeps compiling and the scan-to-add screen behaves exactly as before.

In ClientScanAddActivity, the verified status is read with BaseConstant.getVerifiedStatus() in three places. onVerifyClick passes it to VerifiedStatusType.getVerifiedStatusTypeByKey and branches on the result. Two other spots compare it with VerifiedStatusType.VerifiedSuccess.key into an isverfity local, one of them in initDataAfterViews. The shared constants holder is moving to properties, so the same call sites in HomeActivity and GoodsDetailShowActivity are switching to BaseConstant.verifiedStatus, and order type and the URLs are changing the same way. Once the getter is gone, this file will not build.

The fix is the plain swap to BaseConstant.verifiedStatus at all three sites. I'll leave the branching and comparisons as they are. I won't clean up the unused isverfity locals or the always-hidden btnVerify, so the behaviour stays the same. What still needs a look is whether the property's type matches what getVerifiedStatusTypeByKey accepts and what VerifiedSuccess.key is compared against, including nullability. A test should check that each status still sends onVerifyClick down the same branch.